When a new company has no ranking data yet, opening the boss dashboard fails. The report for such a company has no "rank" section and zero active users, and the employees and active-users pages break instead of rendering. The dashboard should still open for these companies. Both dials should settle on a 0% score, and the ranking tip should be empty rather than crashing the screen. New companies see this dashboard first, so it has to work before any ranking exists.

In the employees fragment, the data-changed path reads `rank` with `optJSONObject("rank")`, which returns null when the key is missing. It then calls `rank.optDouble("avg")` and `rank.optJSONObject("tips")` directly, so a report without a rank throws before anything is set. I'll make both reads tolerate a null `rank`: `avg` becomes `Double.NaN` and the tips object becomes null. When there are no tips, `mContent` is cleared instead of reading "cn" or "en". How `avg` is used further down still needs a look, to confirm NaN does not upset anything later. The active-users fragment has the same pattern, so it gets the same guard. I'd rather default the values than return early, because an early return would skip updating the dial, and the point is to show 0%.

The score animation also worries me. `startScoreAnimation` starts a new thread each time. Each thread counts the shared `mProgress` up past `mPreScore` every 20 ms and then resets it to 0. If a data change arrives while an earlier animation is still running, two threads modify `mProgress` together. One can reset it in the middle of the other's count, and the dial may not land on the intended value. Wrapping the loop, the final message and the reset in a block synchronized on the fragment makes the runs happen one after another, with no extra state.

The test should sign in, remove `rank` from both report sections and set `active_users_count` to 0. It should then start the pager and wait until the score text on both pages reads "0%". That covers both the missing-rank handling and the dial settling.